The coach list shows a level badge chosen by level and sex, but the image is picked with hard-coded numeric resource IDs inside "drawable://" URIs. Those numbers are generated at build time and shift whenever resources are added or removed, so the list can show the wrong image or fail to load one. Each badge should point at its intended drawable no matter how the resource table changes.

In the adapter's level switch, cases 1 through 5 each call imageLoader.displayImage with a string such as "drawable://2130837708" for sex "1" and the next number for any other value, targeting holder.star. These integers are probably the values R.drawable had for the level badges at one build, but the build tool assigns them, and any change to the drawable folder shifts them. Then the badges quietly break: the loader resolves whatever resource now has that ID, or nothing. The numbers are also unreadable, so nobody can tell which image is meant.

I'll keep the "drawable://" scheme so the image loader's handling stays the same, and append the R.drawable constant to it: coach_level_N_boy when sex is "1", coach_level_N_girl otherwise. I'm assuming boy maps to the first (lower) ID and girl to the second in each pair, as the current ordering suggests. I need to check that all ten drawables exist under those names, or the build fails, which is better than a wrong image at runtime. The sex check and any level outside 1 to 5 keep their current behaviour. A test should build a row for each level and both sex values and confirm that holder.star gets the matching drawable URI.